Paginated list calls lose their pagination links whenever the server's response carries the Link header under a different casing, such as "link". The lookup only matches a key spelled exactly "Link", so callers get no next or previous page information and cannot walk past the first page. HTTP header names are case-insensitive, so any casing should be recognised.

When the response code matches the expected success code, the paginated-list path fetches the pagination header with a plain get on responseHeadersMap, keyed by PAGINATION_LINKS_HEADER_NAME. That is a case-sensitive HashMap lookup, so only an exact "Link" key matches. Anything else yields null, which then goes to the PaginatedResourcesListResource constructor as if the server sent no links. Servers and proxies that lower-case header names, as HTTP/2 does, therefore silently break paging.

The obvious alternative is to fill the map case-insensitively when responses are parsed, for example with a TreeMap using CASE_INSENSITIVE_ORDER. That would touch every consumer of responseHeadersMap, and I'd rather keep this change contained. So I'll add a small static helper, marked @Nullable, that walks the entry set and returns the first value whose key equalsIgnoreCase the name, or null. A linear scan over a handful of headers costs nothing. A null key, such as a status-line entry, is harmless because the comparison runs on the name side. If two casings are both present, which one wins depends on map order. A test should check that "Link", "link" and "LINK" all produce the links and that a missing header still gives null.